The pairing-code dialog in the device connection flow, and the connection-failed toast, look up their text through raw numeric resource IDs such as 2131886252, 17039370 and 17039360. Readers cannot tell which string is shown. App IDs like 2131886252 are also brittle: when resources are regenerated they can shift, and the dialog title or toast could then show the wrong text or crash. The dialog title, its OK and Cancel buttons, and the failure toast should keep showing the same text, but each should refer to its resource by a readable name that stays correct when resources change.

In PairingDialogRunnable, both branches build an AlertDialog. Each sets the title with deviceActivity.getString(2131886252) and passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. The two branches differ only in the listener class used, PairingDialogListener or PairingDialogClickListener. The last two numbers are framework IDs and map to android.R.string.ok and android.R.string.cancel. Those values are fixed by the platform, so naming them changes nothing at runtime. It only makes the intent clear. 2131886252 is an app-generated ID, and that is the real risk: it belongs to the app's R class, which can be reassigned when resources change, so the raw number can silently go stale.

The fix is to import the app's R class, com.gartavio.universal.remote.control.ai.R, and use R.string.enter_pairing_code for the title in both branches. I need to confirm that a string resource with that name exists and that its text is the pairing-code prompt. I could pull the title into a shared local or helper, since both branches repeat it, but I'll keep this change to replacing references and leave the structure and listener wiring alone.

The same magic-number problem exists in ConnectResultRunnable and ConnectionResultRunnable. Each shows a toast with getString(2131886227). That should become R.string.connection_failed, and each file needs the R import too. A good check is a simple instrumentation or UI test. It should trigger the pairing prompt and assert that the title matches the enter_pairing_code text and the buttons read the platform OK and Cancel. It should also force a failed connection and assert that the toast shows the connection_failed text.